Initial-capacity sizing for mapped lists goes through the app's own `app.collections.CollectionUtils2`, which calls the helper by different names in different places (`collectionSizeOrDefault`, `l0`, `sizeOrDefault`). I want every call site to use one standard, consistently named helper, so this redundant, confusingly named indirection goes away.

In `StateTask`, when search results change, I build an `ArrayList` of match indices from `searchState.getResults().matches`. Its initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(list3, 10)`, presumably the collection's size, or 10 for a plain iterable. The same pattern runs through many other classes, like `HomeViewModel2`, `WarningCatalog`, `MediaFolderTree` and `MetadataStore`. Some reach it through other names, such as `l0` in `LatestGamesApplier` and `sizeOrDefault` in `LoadPlatformsJob`. Keeping a local alias for a function Kotlin's stdlib already provides only adds confusion.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` there. This keeps the same argument order and default of 10. The value only sets capacity, so list contents and order stay the same. Every file importing `CollectionUtils2` needs the same edit, and I still need to check whether any other member of that class is used elsewhere before it can go. A compile check across the project is the main test. A quick check that the search match-index list is unchanged would also help.